This file still imports the ad callback types AdCallbackListener and NativeListAction from the nativead and nativeitems packages. Those types have moved elsewhere in the project, so the file no longer builds. It needs to point at the current locations, with its body left as it is.

Right now the file imports AdCallbackListener from the nativead package and NativeListAction from the nativeitems package. Other files are changing alongside this one, and those interfaces are probably being consolidated: SplashDeferredAction in callbacks5 and NativeAdListCallback in shared now fill those roles. If so, the old imports no longer resolve. I could rename every use in this file to the new type names, but aliasing them on import keeps the body unchanged. That keeps the change small and lowers the risk of touching call sites by mistake.

This only works if the new types really match what the code expects. They need the same method names, parameter types and nullability, or the alias compiles against the wrong contract. I still need to check that before relying on it. I should also check that no leftover import of the old packages shadows the aliases. A build of this module, plus any existing callback tests, should confirm the ad flows still fire through the relocated interfaces.